Logging calls in the virtual IP service, and in several other services, pass raw integers such as 6 and 7 as the log level. Readers have to know the numbering scheme to tell whether a message is debug or info, and a wrong number is easy to miss in review. The aim is for every such call to state its level by name, using the level names the logging utility already provides, so that intent is obvious and consistent across the code. Which messages are logged, their text and their effective levels should stay exactly as they are.

Today VirtualIpService calls Logging.logMessage with bare numbers. It uses 7 when a gateway subscribes, when a renew request is skipped because the last processed message id does not match the last sent one, and when a gateway shuts down. It uses 6 when a gateway gives back a lease and when a lease times out. Nothing here is broken in behaviour; the problem is that the numbers say nothing on their own. The other services touched alongside show the mapping I rely on: 7 is Logging.LEVEL_DEBUG, 6 is LEVEL_INFO, 4 is LEVEL_WARN and 3 is LEVEL_ERROR.

The fix is a mechanical swap of each literal for the named constant with the same value. I keep the levels as they are and do not use this as a chance to reclassify messages, even where something looks debatable. For example, a lease timing out is logged at info. Changing severities would alter what operators see, and it belongs in a separate, deliberate decision. One oddity sits in another file: a level-6 message is guarded by Logging.isDebug(). That becomes LEVEL_INFO, so its behaviour is preserved, but it probably deserves a look later. I also leave the message format strings and their arguments untouched.

The same substitution applies in RegistryTargetResolver, MasterKeyFetcher and TimeSyncChecker, and probably in more places. I should search the project for any remaining logMessage or logError calls that take an integer literal, so the cleanup is complete. I still need to check that LEVEL_DEBUG and LEVEL_INFO really equal 7 and 6. If they do, nothing functional changes. A test of emitted log output at each level would be overkill; compiling and running the existing tests should be enough, perhaps with a check that the constants hold those values.